The splash screen, like the other screens, is still written against the old names for the app-mode enum and the preference-store accessor. Those shared names have been renamed project-wide. Until the splash code follows, it does not compile, and the build is blocked. It should use the current names while keeping its navigation behaviour exactly as it is today.

Right now `navigateNext` gets the "GeneralInfo" preferences through `PreferenceStore.getInstance`. It checks `AppConfig.appMode` against `AppMode.HongTu` for the tutorial branch and against `AppMode.ChangXing` (together with `UserSession.isLeader()`) for the leader screen. The shared code has renamed the accessor to `PreferenceStore.open` and the enum to `CloudProvider2`, and other screens such as the family-manager and face-recognition ones are moving to the same names. So this file just has to follow along.

The job is a straight rename. The login condition, the tutorial flag handling, the reflective `Class.forName` loads and their try/catch, and the `CourseTreeCache` reset all stay as they are. I'm not adding a compatibility alias, because that would keep two names alive for the same thing. The `AppMode` import at the top probably needs to become `CloudProvider2` as well, and I should check that it does.

Nothing new needs a test here. A compile plus a quick run through the first-run path (HongTu tutorial) and the ChangXing leader path is enough to confirm the routing is unchanged.